When a pay order's amount is not a whole number, for example "1.5", the parameter validation crashes with a NumberFormatException and never reports the field. Validation should treat such an amount as missing, like an empty or non-positive one, and list "amount" among the missing fields.

The validation method builds a comma-separated list of missing fields in a StringBuilder and sets isAvailable to false for each one. For mAmount it checks TextUtils.isEmpty first and then calls Integer.valueOf(mAmount) <= 0. An empty amount is caught by the first check. Any non-empty string that does not parse, such as "1.5", "abc" or a value too large for an int, throws an exception instead. The checks after it never run, the caller gets no report, and the existing comment even says so. I want a non-integer amount to be flagged as "amount," in the same way as zero or a negative value.

I'll add a small private static helper that wraps Integer.parseInt in a try/catch for NumberFormatException and returns whether the value is greater than zero, then use its negation in the condition. Using parseInt also avoids boxing. The empty check stays first. Tests should cover "1.5", "abc", "0", "-3", an out-of-range number and "5", and confirm that fields checked after amount are still reported.